In the stock history detail list, the expiry date field shows "未知" whenever the effective time value is exactly 10 characters long, such as a bare "yyyy-MM-dd" date. Such values are complete dates and should be displayed, not treated as unknown.

In the list adapter's item binding, `effectiveTime` from the item is cut to its first 10 characters only when it is non-empty and its length is strictly greater than 10. Otherwise the `tv_youxiaoqi` text stays "未知". A value that is exactly 10 characters, which is probably a plain date with no time part, falls through to "未知" even though it is exactly what we want to show. The strict comparison is the cause.

I'll relax the condition to length of 10 or more. `substring(0,10)` is still in bounds at exactly 10 and returns the whole string. Values shorter than 10 characters, and null or empty values, still show "未知", and the `TextUtils.isEmpty` guard stays. The comment above the check needs rewording to match. A test should bind items with effective times of 9, 10 and 11-plus characters, plus an empty value. It should confirm that the 10-character value now displays unchanged, that the longer one is trimmed, and that the rest show "未知".